In `activate`, the queue manager name, the rules class and the ini file name are held as plain `Object` and cast to `String` each time they are used. This is noisy and hides type mistakes until runtime. They should be typed as strings, with no casts and no change in behaviour.

Today `qmgrRules`, `qman` and `iniFile` start as `null` `Object`s and are probably filled from the `input` array when at least three arguments are given. Every consumer then casts them back: `new MQeClient((String)iniFile, true)` and `updateQueueManager((String)qman, (String)qmgrRules, ...)`. The casts only exist because of the loose declaration. Since the values come from a `String[]`, declaring them `String` fits the data and lets the compiler check each use, where a cast would fail only at runtime.

I will change the three declarations to `String` and drop the casts at both call sites. The trace message joins `qmgrRules` into a string, so it reads the same either way. The parameter-parsing block between the declaration and the calls still needs a look. If it assigns only `input` elements or string literals, it compiles unchanged. A test should run `activate` with three arguments and confirm the client opens with the given ini file and the update gets the same name and rule as before.